The repositories that fetch DTNO data call the remote data source under an unclear method name and with argument names that differ from file to file. These calls cannot all match one signature, and here the query string is labelled as an assign id. Each repository should call the data source's ordinary fetch method consistently, with the same request as before.

Right now `getDataFromService` calls `dtnoRemoteDataSource.getDtno_hUnOzRk` with `dtno = 66884377` and passes the whole query string under the name `assignId`. That label is wrong. The value is the full `AssignID=…;MTPeriod=3;DTMode=0;DTRange=21;DTOrder=1;MajorTable=M527;` string. In the sibling repository for 122664070, the assign id is a separate argument from the query. The same call in other repositories uses different names for the query (`query`, `queryString`, `inputParams`, `queryConditions`). These probably cannot all compile against one signature.

I'll switch to `getDtno`. I keep `dtno` named and pass the query string positionally as the second argument. Kotlin allows that mix because the named argument sits in its own position. This avoids guessing the parameter's real name and mirrors how the sibling repositories will call it. The query text, the `io()` dispatcher and `getOrThrow` stay unchanged, so a remote failure is still rethrown. The other repositories need the same switch, and their cache calls need `key`/`data`/`type`. A test should check that the data source receives 66884377 with the exact query built from `stockId`, and that a failed result surfaces as an exception.